On the branch cost/revenue overview screen, the once-a-minute refresh stops for good after the screen is paused and resumed. For example, it stops after the user leaves and comes back. Also, if the user leaves the screen before the first reply arrives, the "Connecting server...." dialog and its timeout outlive the screen, and a "Network Connection Error" toast can still appear later. The refresh should keep running whenever the screen is in front, and nothing should remain once the screen is gone.

Right now the setup code posts m_Runnable on mHandler with a 60000 ms delay, once, right after it starts the web service requests. The pause path takes that callback off the handler, and the refresh only runs while the screen is in front. Nothing posts it again on resume, so after the first pause the minute refresh is dead. I will post it from onResume, next to the receiver registration, so the post pairs with the removal the same way the receiver pairs with its unregister. A first launch goes through onResume anyway, so there is no double post.

The second problem is the ProgressDialog PD and the countdown mCount1. The countdown runs 20 seconds, and when it finishes it reports a network error if the dialog is still showing. Both are tied only to the reply or the timer, never to the activity's life. I will add onDestroy to cancel mCount1 and dismiss PD, and update the comment on PD to mention it. Both are created during setup, so they should exist by the time onDestroy runs. Dismissing a dialog that a reply has already closed should be harmless.

The sibling overview screens have the same pattern and get the same treatment. A test should build the activity, take it through pause, stop and destroy before any reply, and assert that the dialog is not showing. It should then advance the main looper past 20 seconds and assert that no "Network Connection Error" toast appeared.